The vertical video player fragment does not build against the real libraries it uses. It refers to SmartRefreshLayout, RxJava, ApiObserver and ConstraintLayout members by short names such as j, d_2, a_, a, e and g. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. The fragment should compile against the published APIs of those libraries and bind its views to their layout ids. It should keep its current loading, liking and removal behaviour. Short videos should loop reliably when playback completes.

Today the fragment disables pull-to-refresh with refreshLayout.b(false) and registers its two loaders through casts to com.scwang.smartrefresh.layout.b.d and b.b. Its network callbacks override a_ and a on ApiObserver. It ends a page with e() or g(), and it anchors the player container through layoutParams.q, s, h and k. None of these names belong to the public surface of those libraries, so the file cannot compile as written. The five @BindView annotations have no id argument, so even with the names fixed ButterKnife has nothing to bind mRecyclerView, imgPlay, refreshLayout, ivGuide or ctlGuide to.

I map each member to its real name by how it is used and by the sibling fragments I am converting the same way. a_ is onNext and a is onError on the observer. d_2 is Observable. j is RefreshLayout. b(false) is setEnableRefresh, which matches the comment that pull-to-refresh is turned off. e() is finishLoadMore and g() is finishLoadMoreWithNoMoreData, which fits the branch that appends items and the branch that does not. The four layout-param fields become startToStart, endToEnd, topToTop and bottomToBottom, all set to PARENT_ID, so the 16:9 container stays centred in its parent. The binding ids are rcv_list, img_play, refresh_layout, iv_guide and ctl_guide, and those ids still need checking against the layout.

For the listeners I keep the wiring exactly as it is. The b.d cast maps to OnRefreshListener in the other fragments, and here it receives this::onLoadMore, which calls loadVideoList(0). b.b maps to OnLoadMoreListener and receives this::onRefresh, which calls loadVideoList(1). I write these as setOnRefreshListener and setOnLoadMoreListener with the same targets. Renaming the methods to line up with their listeners would quietly change which argument each path passes to loadVideoList, and that is a behaviour question I should not settle while fixing names. The pairing still deserves a look.

Two spots need more than renaming. The bare refreshLayout.a() call under from == 1005 has no argument and no obvious public counterpart. I drop it instead of guessing. Because of that, the initial state of the refresh layout for source 1005 should be checked on a device. In onPlaybackCompleted the player calls resume(). The comment says playback is resumed again there so short videos loop. After completion the stream is at its end, so start() better expresses "play again from the top", and I switch to it.

The sibling fragments need the same treatment. TypeDataListFragment uses autoRefresh, setEnableLoadMore, the listener setters and the adapter's register/to/withClassLinker/setItems. SubHomePageFragment uses RecyclerView's addItemDecoration, addOnChildAttachStateChangeListener and addOnScrollListener. LiveVideoFragment switches to Observable.zipWith. Any other file that still uses these short names will need the same pass before the module compiles.

A test should pin down a few things. The fragment should compile and bind all five views. Refresh should be disabled after view setup. A successful non-empty page should call finishLoadMore, and an empty page should call finishLoadMoreWithNoMoreData. An error should call finishLoadMore and reset loadingFlag to 0. A like that fails should insert the "refresh" placeholder at its position. On playback completion the player should be started again, and the pause icon should show.